Toasts across the app go through a helper class called ToastUtil2. The "2" suffix is unclear and suggests a second, parallel toast helper, which confuses anyone deciding which one to call. The reader screen, the book-help question and answer screens, the report flow, the permission screen and the cartoon batch-buy screen all depend on it. I want every caller to use one plainly named toast helper. Every message, string resource and duration users see today must stay exactly the same, so the cleanup changes naming only, not behaviour.

Today the reader activity imports com.sollalix.zhuishushenqi.util.ToastUtil2. It calls ToastUtil2.show in several places: the chapter link or the no-link fallback string in openChapterUrl, the cache messages in onCacheClick (reader_cache_local, reader_cache_bought, reader_cache_started), the feedback result, and the read-packet reward text. Other screens use the same class. Most of them call showToast with a formatted string, the cartoon batch-buy screen calls show with a plain String, and the permission screen calls show with an explicit Toast.LENGTH_SHORT. Nothing is broken at runtime. The cost is the confusing name, which invites a second toast helper to grow next to the first.

My plan is to point every caller at a single class named ToastUtil in the same util package and leave each call's arguments untouched. Whatever ToastUtil ends up being, it has to offer every overload in use: show with a String, show with a resource id, show with a String and a duration, and showToast with a String. I still need to check whether a ToastUtil class already exists in the util package. If it does, I merge ToastUtil2's methods into it and make sure no overload clashes or changes behaviour, such as a different default duration. If it does not, I rename ToastUtil2 to ToastUtil. I am not changing any message text or which resource each path uses, so in the reader the bought flag still picks between the two cache strings, and the packet reward still formats result.getVoucher().

This touches many files, including some I have not opened yet. I have to search the whole project, including any other modules, for any remaining reference to ToastUtil2 in imports and call sites. A leftover reference would only show up as a build failure. The main check is that the app compiles with no reference to ToastUtil2 left. A light test should then confirm that the resource-id and string overloads still show the same text, and that the permission failure toast still uses the short duration.